When creating a challenge, a successful HTTP reply whose body status is anything other than "OK" (compared without case) currently reaches neither the success nor the error listener. The caller is left hanging with no feedback. Such replies should be reported as errors, carrying the status and HTTP code.

Right now onResponse in CreateChallengeSecondaryCallback checks response.isSuccessful(). If it is, the code compares the body's getStatus() to "OK" ignoring case and calls listener.onSuccess with getData(). Any other status falls through silently. The comment even says that neither callback fires in that case. Any screen waiting on this listener probably never clears its loading state or shows a message. The else branch for unsuccessful replies already reports an HTTP code and a mapped message.

I'll add an else branch that calls listener.onError with a new CoveApiErrorModel built from the body's status string and response.code(). That reuses the error type the listener already understands, so callers need no new path. I'll also update the comment. The assert on a non-null body stays as it is, so a null body is still not handled here. A test should send a 2xx reply with status "ok" and check that onSuccess fires. It should send a 2xx reply with some other status and check that onError receives that status and code, and that onSuccess does not fire.